After moving to OpenCV 4.9, the fallback in A4MainActivity's OpenCV startup no longer works, because it depends on the OpenCV Manager asynchronous loader, which 4.9 no longer has. When the bundled library fails to load, the app still has to report failure cleanly through the existing loader callback.

Right now initOpenCV calls OpenCVLoader.initDebug to load the OpenCV copy packaged in the APK. If that returns false, it logs and calls OpenCVLoader.initAsync("3.4.1", this, mCallback) so OpenCV Manager can supply the library. OpenCV 4.9 has no Manager and no initAsync, so that branch has nothing to fall back to. The success branch already calls mCallback.onManagerConnected with SUCCESS directly. The simplest fix that keeps mCallback as the single place where results are handled is to call it with LoaderCallbackInterface.INIT_FAILED on failure. I'd rather not throw or return quietly. Either would bypass whatever failure handling mCallback already has.

I also need to update the doc comment, which still describes version 3.4.1 and the Manager. The log message that mentions the Manager is probably misleading now too, though I can leave it for the moment. Other places that still use Manager-era APIs, and the build dependency itself, need checking as well. A test should pin down that a failing initDebug delivers INIT_FAILED to mCallback, and that a successful one delivers SUCCESS.